The quality picker for a video should not break when it gets no usable sources. An empty list, a missing (null) list, or a list whose first entry is null must show the user a "no video sources" toast and open no dialog, not fail.

Today QualityDialog is built from the activity, a list of VideoSource and a VideoInfo. The existing test only uses real sources, where picking one starts PlayerActivity with the chosen URL. The constructor probably reads the list, and its first entry, without a guard. So a null list, an empty one, or one led by a null entry would likely throw or leave a broken dialog. A plain toast telling the user that no sources were found is the least surprising result, and the string resource area5_no_video_sources holds that text.

I want one early check at the top of the constructor that covers all three cases together. That is better than guarding each spot where the list is read later. The constructor probably also needs to return before it builds or shows anything. The test runs all three inputs in a loop, resets ShadowToast before each one, and asserts that the latest toast text matches the resource string. It has no check that no dialog is shown, which the toast alone does not prove.